Local variable names in the contacts screen, and in the editor fragments that share its patterns, describe the wrong thing. A `CustomAlertDialog` instance is called `builder`. A plain inflated dialog body is called `convertView`, a name that suggests adapter view recycling. The list footer is held in a generic `view` and comes with a one-off inflater variable. Readers who meet these names assume the wrong type or purpose. I want the names to say what each object is, with no change in behaviour, so the dialog and footer code reads correctly at a glance.

In `confirmDelete` the code creates a `CustomAlertDialog`, stores it in a local called `builder`, configures it with the title, message, and OK/Cancel buttons, and shows it. The name comes from the `AlertDialog.Builder` idiom, but this object is the dialog itself, not a builder. The mismatch matters because `showItemMenu` sits right below it and uses a real `AlertDialog.Builder` that is also named `builder`, then calls `create()` on it. Two methods in a row give the same name to different kinds of object.

My fix is to rename the `CustomAlertDialog` local to `dialog` and leave the genuine `AlertDialog.Builder` in `showItemMenu` as `builder`. I could turn everything into an `AlertDialog.Builder` instead, but that would change behaviour and depend on whatever `CustomAlertDialog` provides, which is more than a naming fix. One thing needs care. Each anonymous `DialogInterface.OnClickListener` has a parameter that is also called `dialog`, so inside `onClick` that parameter will shadow the outer local. This compiles, because Java allows a lambda-free anonymous class method parameter to shadow an enclosing local. The listener bodies only use `groups`, `position` and `reloadGroups()`, so nothing reaches for the outer variable, but I'll check that none of them do after the rename.

In `showItemMenu`, `convertView` is the name of the recycling parameter in `getView`, and here it only holds the inflated `menu_list_dialog` layout that becomes the dialog content. `contentView` says that directly. In the list setup, I'll inline the separate `listFooterLayoutInflater` local into a single `LayoutInflater.from(getContext()).inflate(...)` call and name the result `footerView`. The `addFooterView(footerView, null, false)` call keeps its arguments. The comment about the footer being unselectable and coming after the rows, so click positions map directly onto `groups` indices, stays true.

The same `CustomAlertDialog builder` pattern appears in the save dialogs of `TextEditFragment`, `FilterFragment` and `EnhanceFragment`, so I'll rename those to `dialog` as well. `StatusBarSettingFragment` has the opposite problem: a real `AlertDialog.Builder` called `dialog`, which I'll rename to `builder`. A few other misleading names in those files get fixed too. `matricScaleX`/`matricScaleY` become `scaleX`/`scaleY`, `localBitmap` becomes `thumbnail`, and `popupWidth` becomes `popupX`, since it is passed as an x coordinate to `showAtLocation`. I'll also replace the magic -1/-2 in the `PopupWindow` constructor with the `ViewGroup.LayoutParams` constants, which means checking that `ViewGroup` is imported there.

Nothing here should change behaviour, so the tests should confirm it stays the same. The delete confirmation should still show the same title and message, OK should still remove the group at `position` and reload the list, and Cancel should do nothing. The item menu should still expose the chat, multi-chat, delete, edit (now visible) and add-to-group entries. Item clicks should still map to `groups` indices with the footer present. A clean compile is the main check that the shadowing and renames are consistent.